Some of the callback parameters and locals in the profile screen have names that say nothing or mislead. The key-listener's dialog argument is arg0. The focus flag is b. The user parsed from the server reply is userDataBase, although it never comes from the local database. The JSONArray callback's parameter is called jsonObject. Other screens are getting the same naming cleanup. This one should read clearly too, so the next maintainer can tell at a glance what each value is. Behaviour must not change at all.

The profile activity implements several framework and project callbacks, and some of their parameter names hide their meaning. In the dialog's OnKeyListener, onKey takes arg0. onFocusChange takes a boolean b, which decides whether dialog() opens. In the "user_info" branch of the JSONObject processFinish, the Gson-parsed reply is stored in userDataBase. That name is wrong: the local record comes from dataManager.getUser() on the next line. Only name, email, document and the two ignore flags are copied from the reply onto that local record. The JSONArray overload of processFinish is empty, but its parameter is called jsonObject, which mislabels its type.

My plan is to rename these to dialogInterface, hasFocus, savedUser and jsonArray. hasFocus matches the platform's own naming for that callback. savedUser describes the reply the server returns after saving, and is no longer confused with the stored user. These are renames only. Java matches overrides on parameter types, not names, so the overrides still bind. No logic is touched: the back-key check, the focus condition, the field copy and the insertUser/GlobalVar update all stay as they are. In onKey, the body uses the captured dialog field rather than the parameter, so renaming the parameter cannot shadow anything. I also need to check that no local or field called hasFocus, savedUser or jsonArray already exists in scope.

The same cleanup is going into other screens, for example the segment lists and the processFinish tag parameters. The names should stay consistent across them, but this file needs no coordinated edits. There is nothing new to test beyond a normal build. Any existing profile-update test should still pass, since only the five copied fields move onto the stored user.